ContentEmptyOrErrorView no longer builds because its binding now exposes headerView and bodyView as plain View. Its setImage and setText calls need to keep working so the empty and error screens still show their image and message.

Right now setImage calls setImageDrawable on binding.headerView and then makes it VISIBLE. The setText overloads assign text or a string resource to binding.bodyView. Those calls only resolve while the fields are typed as ImageView and TextView. The binding classes are moving to generic View fields behind a common root accessor, so the view-specific calls stop compiling. ToolbarTop is handled the same way, with casts on its binding fields. I could add typed accessors to each binding instead, but casting at the few call sites is the smallest change and matches how ToolbarTop does it. So I cast headerView to ImageView and bodyView to TextView, and I need the two extra imports.

The cast fails at runtime if the inflated layout puts something else in those slots. I still need to check that the layout this view inflates really holds an ImageView and a TextView there. Behaviour should not change otherwise. A null or empty string still leaves the body text alone, and the header still becomes VISIBLE when the drawable is null. A test should pin down four things: setImage(null) leaves the header visible, setText("") and setText(null) keep the previous text, a non-empty string replaces it, and the resource overload sets the text.